The line-range matcher still reads hunk positions through its own older method names and range type, so it no longer fits the shared interface that the diff result builder and the other side readers now use. It should expose the common start, end and line-count operations on the shared range-pair type, keeping its existing side selection.

Right now LineRangeMatcher offers startLine, endLine and countLines, each taking a HunkRange. Each one picks the right-side value (getRightStart, getRightEnd, getRightCount) when reversed is set, and the left-side value otherwise. DiffResultBuilder.buildResult now takes a strategy and calls startOf and endOf on the first RangePair of a block. LineOptionSet has moved to the same startOf, endOf, countLines and RangePair vocabulary. So this class has to follow, or it stops compiling against the interface it declares.

I am keeping the change a straight rename onto the shared shape rather than adding adapter methods. The reversed rule must stay exact: reversed maps to the second side (getStart2, getEnd2, length2) and forward maps to the first side (getStart1, getEnd1, length1). The existing comment about end and count following the same rule still holds. Anything else that calls the old method names probably needs a look too. A test should build a RangePair with distinct values on each side and check that a forward matcher returns the first-side start, end and length, and a reversed matcher returns the second-side ones.